Native ads in the video list are gated on the general native-ad switch, not on the specific switch for ads in the video list. Ads then appear or stay hidden in the list against that setting. The list's loading and filtering should follow the video-list switch instead.

Right now `NativeAdManager.loadNativeAds` and the list filter both return early when `ADManager.isNativeAdEnabled()` is false. That is a global native-ad switch, not the video-list one. The fragment that inserts ad items into the new list (`NativeAdManager.insertAdItem`) is moving to `ADManager.isEnableAdVideoList()`. If the manager stays on the old check, the two gates can disagree. For example, items get inserted while no ads were loaded, or ads load but are never placed. So I'm swapping both early-return checks here to `isEnableAdVideoList()`, and the log messages stay the same.

Other screens, such as tools and watermark, are moving to their own per-feature switches. That fits using the dedicated video-list check here rather than keeping a shared flag. I still need to look for any remaining callers of `isNativeAdEnabled` that gate video-list behaviour. A test should confirm that with the video-list switch off, loading and filtering both return early and leave the list untouched. With it on, ads should load and filter normally, whatever the other ad switches are set to.